The component method that hands out a screen's lifecycle provider is called `getDispatcher`. It returns a `LifecycleProvider<?>`, not a dispatcher, so the name misleads anyone reading or calling it. Callers should get it under a name that says what it returns.

Right now `ActivityComponent` declares `getDispatcher()`, and `DaggerActivityComponent` implements it by returning `LifecycleProviderFactory.provideLifecycleProvider(module)`. That is the same call each presenter's base injection makes with the same final `module`. The method hands out a lifecycle provider, so "dispatcher" is simply the wrong word. I am renaming it to `getLifecycleProvider` in both the interface and the implementation. The body and return type stay the same, and the doc comment on the `module` field, which names the method, needs the new name too.

I am not leaving `getDispatcher` behind as a deprecated alias. That would keep the confusing name in the component's public surface. Every caller of `getDispatcher()`, probably in activities or base classes, still needs a search so each one moves to the new name. Any code still calling the old name will stop compiling, and the build will catch it. No behaviour changes, so a check only needs to confirm that the renamed method still returns a provider derived from the component's module.